The label component's code is harder to read than it should be. It clears a flag bit with a raw hex mask, while the input and button components are moving to the named flag constants defined in Component. The paint loop carries a horizontal offset that is always zero, a pointless "0 +", and a variable called baselineAnchor that never holds a baseline anchor. Comments refer to applyWidth and set_W, which do not match the current names. The label should read clearly and match its sibling components, and its behaviour must stay exactly the same.

The LabelComponent constructor clears bit 0x10 with `flags &= 0xffffffef`. The comment explains that ButtonComponent sets the same bit again. InputComponent and ButtonComponent are switching their raw bit operations to Component's named constants, so the label should clear the bit as `~FOCUSABLE`. I still need to confirm that FOCUSABLE is 0x10 in Component, because that is the only way the new expression equals the old mask. ImageComponent's constructor uses the same mask and needs the same change.

In paint, relativeX is set to 0 and never assigned again, so adding it to contentDrawX does nothing and it can go. The center case computes `0 + (width >> 1)`, and the leading zero adds nothing. The anchor values 24, 20 and 17 are right, left and center horizontal anchors, each combined with 16. None of them is a baseline anchor, so I'm renaming the variable to anchor. I'm also renaming the loop index z to i. The drawString call gets the same x, y and anchor as before. The "w" attribute comment should name setWidth and WIDTHSET, the names that actually exist, instead of applyWidth and set_W. The handleMessage parameter becomes source. The label ignores it, but ImageComponent and ButtonComponent compare it against image source strings, so one name across the overrides is clearer.

I'm not changing any logic. A different mask value, a dropped alignment case or a shifted x coordinate would be a regression. A test should check three things: a freshly constructed label has the focusable bit cleared, a button still ends up with it set, and left, center and right alignment draw each line at x = offsetX, offsetX + width/2 and offsetX + width respectively, at y = offsetY + i·lineHeight, with anchors 20, 17 and 24.